When a receipt download fails, the failure handler reads the receipt fragment's binding directly through a field and stores it as a generic ViewDataBinding. It should instead get it through the fragment's typed accessor, so the handler keeps working when the fragment keeps its binding private.

Right now onDownloadFailed reads this.fragment.binding straight off OrderReceiptFragment and holds it as a plain ViewDataBinding. It checks that value for null with Intrinsics.checkNotNull and then takes a Context from binding.mRoot to show the toast. Because it reaches into the field, the handler depends on how the fragment stores its binding. If the fragment makes that field private, or only exposes the binding through a getter, this stops compiling. I want the handler to call fragment.getBinding() and keep the result as FragmentOrderReceiptBinding. That means importing FragmentOrderReceiptBinding from the bindings package.

The null check stays. The binding can still be null if the fragment's view is gone by the time the failure arrives. Whether getBinding() itself throws or returns null is something I need to check in OrderReceiptFragment. The mRoot access should work unchanged on the generated subclass. Other places in the project that read fragment.binding directly probably need the same switch. A test should run a failed download while the fragment is attached and check that the toast still appears.